SessionEvents builds its session-expired stream on the project's own EventChannel class, not on the standard shared-flow factory. The stream should come from the same factory as other shared flows, so callers such as the auth switcher in AppUi get one consistent flow type. The behaviour must not change: no replay, one buffer slot, oldest dropped.

Today SessionEvents.events is an EventChannel constructed with 0 replay, 1 buffer slot and BufferOverflow.DROP_OLDEST. It is exposed as a MutableSharedFlow and aliased as eventFlow. That ties the auth package to the events package just for this one field. It probably also leaves consumers unsure of the concrete type they hold. I will build the flow through W4.M_2.of with the same three arguments and drop the EventChannel import. The documented contract stays intact: tryEmit never fails or blocks, and late collectors miss earlier expiries. I am keeping the parameters exact and not switching to a replaying flow, because replay would replay a stale expiry to a screen that subscribes late.

Other code has to follow. In AppUi the restart block passes sessionEvents into SwitchableContent, and that now needs a cast to W4.M_2. Any other place that relies on EventChannel-specific behaviour still needs a look. A test should check three things. A tryEmit with no collector succeeds. A collector that subscribes afterwards receives nothing. Two rapid emits leave only the newest value buffered.